Store list pages opened from a link, such as a banner or a message, lose part of what the link says. Today the index page request sends only the tab key, offset and limit. The route, channel key and A/B test key the link carries never reach the server, so it cannot serve the list the link meant or attribute the traffic. The same gap exists for a book's recommend page: the request cannot name the book or the kind of page. Those pages should reach the server with everything the link or book identifies.

Right now the Retrofit interface's `getBookIndexPage` takes the Cache-Control header, `tab_key`, `offset` and `limit`, and nothing else. `getBookRecommendPage` takes the same four. The `@WorkerThread` wrappers pass those straight through inside `execute`. So whatever a link specifies beyond the tab key is dropped on the client. That is the cause. The server just never sees `route`, `channel_key` or `taichi_ab_key`, and for recommendations it never sees `book_id` or `type`.

I'll add these as extra `@Query` parameters on the existing endpoints rather than define new ones. The paths stay the same, and the server only needs more query values. Retrofit leaves out a query parameter whose value is null. So I use `String` for the new index-page values and boxed `Integer` for `book_id` and `type`, which lets every new value be absent. The old three-argument wrappers then delegate to the new overloads with nulls, and their requests should go out with just the parameters they sent before. Existing callers stay as they are. The new overloads put their parameters in the order the presenter naturally holds them: route, tab key, channel key, offset, limit, A/B key for the index page, and book id first, type last for recommendations. The Retrofit method keeps its original four parameters in front and appends the new ones. One thing to watch is that the presenter passes a primitive `int` book id and type, which autobox. A recommend request made through the new presenter path therefore always sends both values, including a book id of 0 if a caller has none.

Beyond this file, `BookPresenter` gets a `loadBookIndexPage` that takes the tag, route, tab key, channel key, offset, limit, cache flag and A/B key, plus `requestBookIndex` for book recommendations. Both use a shared `postPage` that turns a success code with no data into -1 and tags the response. `BookIndexPageActivity` and `BookStoreMustSeeActivity` need to switch every load, refresh and load-more call to the new method, passing the route, channel key and A/B key they hold. Whether any other screens open these lists from links still needs a look.

A test should open a store list through `ActivityUtils.startActivityByUrl` the way a banner or message does. It should assert that the expected screen starts and that its list fills from the stub server. Ideally it also checks that the stub received the route, channel and A/B values, or serves rows that depend on them. The old call paths should keep producing the same requests as before.